The device-linking command needs to match how commands are now bound in the app, and keep opening the Pelvalia registration screen on the page its URL parameter names. Registration's parameters now carry more than the page URL, such as the feature to show once registered and analytics, so the command must still pass its URL as the page to load.

DeviceLinkingCommand extends JsonCommandChecker. It parses its JSON parameters in parse and produces its Boolean flow in executeWith. In the branch that routes to RegistrationFeature.featureKey, it builds RegistrationData(params.url) positionally and serialises it into the FeatureInfo. RegistrationFeature now reads registrationUrl, onSuccessFeatureInfo, analytics and redirectionHash from RegistrationData. Passing the URL by position is fragile against that wider shape, so I name the argument registrationUrl. That URL is optional on the feature's side: a missing one falls back to the registration configuration's activation page. I need to check what parse yields when the URL is absent.

I move the command onto AbstractParameterizedCommand, which takes a constructor argument, and implement buildFlow in place of executeWith. I pass 0, but I still need to confirm in the base class what that number controls. JsonCommandChecker stays in use: the registration assembly refers to it through a CommandHandler alias, so I leave it in place. The parse body and the other branch stay as they are. A test should run the command with a URL and check that navigation gets the registration feature key, with params that decode back to a RegistrationData whose registrationUrl is that URL.